In the home jobs test, the step that opens the points page from the Mine settings screen clicks the row by its "我的积分" label. The test should instead click the row that shows the live points count "150/200", so it checks the element users actually see carrying their points.

The test builds DuMateSettingActivity from the Mine intent. It waits until tv_points reads "150/200". Then it clicks whatever `labelled` finds for "我的积分" and expects the next started activity's "url" extra to equal RequestUrls.pointsConsumeUrl(). Finding the row by its static word ties the check to a caption. That caption may not be the clickable element, and it may not be on the row that holds the count. The count is the one thing the test has already shown to be present and correct.

I'll look up the view by the displayed value "150/200". The click then lands on the row holding the count. It also only works after the earlier wait has succeeded. The assertion on pointsConsumeUrl stays as it is. I still need to confirm that `labelled` resolves a view by its displayed text and gives back something clickable, such as the row itself or a view whose click reaches the row's listener. If it only matches labels or content descriptions, the lookup needs another look. The comment above the click should describe the new target.